Chat text messages are displayed with characters missing. Any double quote a user types disappears, and so does any occurrence of "txt:" in the message, for both sent and received bubbles. The text passed along when a message is sent is altered in the same way. Users expect to see exactly what they typed, including quotes and words such as "txt:". The chat list and the send path should show and forward the message text unchanged, while image and voice messages keep their current behaviour of pushing fixed labels.

Today handleTextMsg builds the display text from eMessage.getBody().toString() and then strips every double quote and every "txt:" substring. That works only because toString() on the body seems to produce a wrapped form, something like a "txt:" prefix and quotes around the text. The cleanup cannot tell those wrapper characters apart from the same characters in the user's text, so genuine quotes and "txt:" sequences are lost on both the right (SEND) and left (received) bubbles. sendMessage repeats the same stripping to get content, which then goes into content_name for the push.

The fix is to stop parsing the string form and read the text directly from the SDK: cast the body to TextMessageBody and call getMessage(). I could try to tighten the string cleanup, for example removing only a leading "txt:" and the outer quotes, but that still relies on an undocumented toString format and would break on escaping. handleTextMsg is probably called only for TXT messages, so the cast there should be safe, though the dispatch that calls it still needs a look. sendMessage also runs for image and voice messages, so there the cast must depend on message.getType() == EMMessage.Type.TXT, and otherwise content is an empty string. Per the existing comment, only TXT pushes use the text, so the empty value should not matter, but the callbacks that read content_name still need checking. The TextMessageBody import has to be added.

A test should send and receive a text containing double quotes and the substring "txt:" and check that the bubble and the pushed content match the input exactly. It should also check that plain text still shows correctly and that sending an image or voice message does not throw a ClassCastException.